The session event handler has fallen out of step with the reconnect model it works with. That model now describes a reconnect as a plan: a pinned flag, an attempt count and a set of excluded entries, rather than a sender's ready flag, retry count and queue. The failure result the handler accepts has also moved to a different type. The handler must use the current types so the project builds again, and its behaviour must stay the same. A ready signal from the active reconnect still resets it, a network change still schedules a retry, and failures are still accepted.

Today, on a StateChangeEvent, the handler casts item.handle.sender to SenderState. It then checks whether the source is terminal. If the source is a ReadySource and lanConnectionManager.reconnectState is that same object, it sets ready to true, sets retries to 0 and clears queue. On a NetworkUpdate it reads lanConnectionManager3.reconnectState. When the network changed (i2 != 0) and that state is ready, it stores the new network and rooms and schedules a retry, and that retry's result becomes the new state. Any result that is neither a known type nor an OperationFailure throws ProtocolException while the lock is held. The reconnect state now probably lives as ReconnectPlan, with pinned, attempts and excluded in place of ready, retries and queue, and the failure type is now Failure2. This handler still names the old ones.

I am doing a one-to-one mapping: ready to pinned, retries to attempts, queue to excluded, and OperationFailure to Failure2. The logic stays as it is. I keep the local names senderState and senderState2 so the change stays narrow. Renaming them would only add noise. I am not restructuring the reset or the retry scheduling. The point is to follow the model, not to change behaviour.

The identity check lanConnectionManager.reconnectState == senderState only holds if the manager's reconnectState field is declared as the new type. That needs a look, along with whatever sets item.handle.sender, or the cast may fail at runtime. I also need to check that excluded supports clear() the way queue did. Tests should pin down four things. A ready signal on the active plan sets pinned, zeroes attempts and empties excluded. A ready signal on some other plan changes nothing. A network change with a pinned plan stores the network and rooms and takes the retry path. A Failure2 result does not throw, while an unknown result type still raises ProtocolException.